When the reauth screen is relaunched with intent extras, an explicit request not to create a PIN is ignored if the "create PIN if not set" extra is true. The explicit create-PIN extra should take precedence, matching how the screen behaves at first launch.

Right now, in this relaunch path of ReauthActivity, viewModel.launchCreatePin is the logical OR of the "reauthLaunchCreatePin" and "reauthLaunchCreatePinIfNotSet" boolean extras. So a caller that explicitly passes "reauthLaunchCreatePin" as false, but also has "reauthLaunchCreatePinIfNotSet" as true, still gets PIN creation turned on. The comment claims this matches first launch, but the first-launch handling probably treats the explicit extra as an override. I still need to check that code to confirm it.

My fix is to check hasExtra("reauthLaunchCreatePin"). When it is present, its value is used whether true or false. Only when it is absent do I fall back to the if-not-set extra. Reading each extra with a default can't express this, because a missing extra and an explicit false both come back as false. The restartReauth call and the description-text handling stay as they are. Tests should cover four cases: explicit false with if-not-set true gives false, explicit true gives true, absent with if-not-set true gives true, and neither extra gives false.